The sex picker fields on RegisterActivity are named `sexPopup` and `sex`, which leaves it unclear that one holds the select popup and the other holds a selected index. Rename them to say what they hold, keeping the picker's behaviour exactly as it is.

Today the click handler for type 0 casts the target to RegisterActivity, hides the keyboard, and builds a SexSelectPopup on first click, handing it `activity.sex` and a SexSelectCallback. It then caches the popup in `activity.sexPopup` and shows it. After that it reuses the cached popup, so the starting value is only read once. The field names are the weak spot: `sex` reads like a value, yet it is passed where the popup expects the current selection position. I am renaming the fields in RegisterActivity to `sexSelectPopup` and `selectedSexIndex` and updating this listener to match. Renaming by hand instead of adding aliases keeps a single name per field.

The lazy creation and the null check stay the same. Because the renames live in RegisterActivity, every other reference there needs updating too, and SexSelectCallback probably writes the chosen index back, so it needs a look. This is a pure rename. A test should check that the first click creates and shows the popup seeded with `selectedSexIndex`, and that later clicks show the same popup instance.